When a driver edits their payout account number and picks a country other than Jordan, the number is still saved with Jordan's +962 code. So, for example, a Libyan number is stored wrong. The saved number should carry the dialing code of the country the driver picked.

In the update path of PaymentAccountViewModel, the non-instant-payout branch builds phoneNumber from paymentNumber. A value that already contains "+962" passes through as is. A value starting with "0" has its first zero dropped and "+962" put in front. Anything else just gets "+962" prefixed. The comment even admits that update always sends the "+962" form whatever country was picked, so the country picker is ignored here. The fix is to use the picked dialing code, which the view model probably already holds as countryCode, in place of the hardcoded "+962" in the last two branches. The zero-stripping stays the same, so Jordan input like "0791234567" still becomes "+962791234567".

I'll rewrite the comments so they describe the picker-driven behaviour. A test should register a driver, open the payout account, pick Libya (LY), type "912345678", save, and check that the wallet shows "+218912345678".